Screen analytics are logged inconsistently. Call sites use several different Analytics entry points (logScreenTransition, logScreen, logScreenStart), and ScreenId lives in the model's Analytics package. Screen-view events should come from one entry point, with ScreenId in its own screen package, so reporting stays uniform.

In the scene category click listener, the tap casts the item to CategoryItem and then calls Analytics.logScreenTransition(ScreenId.SCENE_LIST). That call comes before the isEnabled check, so taps on disabled categories are logged too. ScreenId is imported from app.model.Analytics. Other call sites use logScreen or logScreenStart for the same kind of event, so reports split across method names. I am settling on logScreenStart, with ScreenId moved to app.screen. Here that means changing the import and the call. I keep the call where it is, still before the enabled check, so only the method changes and the set of logged events does not. This is not the moment to change when events fire.

The Java callers move to Analytics.INSTANCE.logScreenStart, which suggests logScreenStart is a member of the Analytics object and not a static. From Kotlin, this file's plain Analytics.logScreenStart call should still resolve. Every other import of app.model.Analytics.ScreenId needs updating, and the old methods probably go away, so I need to search the whole project. A test should check that a tap on this category logs SCENE_LIST through logScreenStart, even when the category is disabled.